The repository screen's sort popup keeps its click handling inline in the fragment, while a separate sort-listener class holds a near-copy of the same logic, tangled up with an unrelated HTML rendering role. Choosing a sort option should behave as before, but from one clearly scoped handler.

Right now the fragment's inline lambda takes the menu item's order as the new sortOrder, writes it to sortPreferences under prefs_repository_sort_key, and pushes a NotesSortController.SortKey built from sortOrder and showHidden into sortLiveData. RepositorySortListener in the markdown package carries the same steps. But it reaches them through unclear calls (P5, getComponent().notesComponent, k), and it also implements NodeRenderer by casting the same self to a PreviewController. I am making that class a plain PopupMenu.OnMenuItemClickListener whose body matches the lambda: getString, getUseCases().repositories.sortController, and setValue. Then I hand it a reference to the fragment. This keeps a single copy of the sort logic instead of two that can drift apart.

The listener reads and writes sortOrder, sortPreferences, and showHidden, and calls getComposition, all from another package. Those members need to be visible there, which still needs a look. Dropping render means anything that used this class as a NodeRenderer has to be checked. A test should confirm that picking an item with a given order stores that order in the preference, posts a SortKey carrying it and the current showHidden, and returns true.